Importing a serializable list into Realm sometimes assigns object IDs incorrectly or fails. This happens when getObjectId has already run for a model class, because the import then picks up the cached getter instead of the realmSet$objectId setter. Importing should always use the proper setter, whatever was looked up before for that class.

Right now importSerializableList builds its setter lookup in the map returned by getObjectIdMethodCache(). That is the same objectIdMethodCache that getObjectId fills with the getter. It only does the reflective lookup when the class is missing from the map. So if getObjectId ran first for a class, the import finds the getter already cached and calls it as the setter. The existing comment even admits that whichever method was cached first wins. The order of calls decides correctness, which is the bug.

I am giving the setters their own private static final map, objectIdSetterCache. The import will both fill it and read from it, and it will read through the same local reference rather than going back to getObjectIdMethodCache(). I could key the shared map by class and method name, but that would touch every caller. A separate map keeps getObjectId unchanged.

The public field's javadoc wrongly says setObjectId; it should say getObjectId. One edge case is still open: a class with no setter still caches null in the new map, as it did before. A test should call getObjectId on a class first, then import a list, and check that the IDs are set correctly.